When a light-app page asks the app to open a chat window, the chat opens, but the page's callback does not report success: the status it receives is the call's id rather than the success value, so a page checking for "ok" treats the call as failed. Separately, the contact information handed to the page can come out as malformed JSON when an account, name, pinyin or avatar path contains a quote, backslash or control character. Chat images served to the web view should also reach the page intact. Pages need reliable answers and well-formed data.

After the group-chat or single-chat jump, the open-chat handler builds its answer with getResultJson(cId, null). That puts the callback id into the status slot, so ESpaceJSBridge.callback receives a status like '2' instead of the success value. The fix is to pass INTERFACE_CALL_SUCCESS as the status and keep cId only for getCallBackStr, which routes the answer. A test should drive the bridge from a script: send config, then openChatWindow for bob as the second call, check that a ChatActivity starts, wait for the javascript:ESpaceJSBridge.callback('2', …) URL, run it, and assert that the page saw status "ok".

The contact map is built by hand with a StringBuilder. Only nullToEmpty guards the values, so any quote or backslash in a native name, pinyin, eSpace number, head-image path or the account key breaks the JSON the page parses. I could rewrite the builder around JSONObject, but that reshapes a long method and risks changing the output's key order and layout. A smaller step is a helper that runs JSONObject.quote on the null-checked string and strips the surrounding quotes, applied to every interpolated value, including the account used as the object key in both the known-contact and unknown-contact branches. Plain values stay the same; only special characters get escaped.

In the request interceptor, the chat image stream is wrapped in a WebResourceResponse and returned. The surrounding cleanup probably closes chatImageIS whenever it is still set, which would shut the stream before the web view reads it. Clearing the variable right after handing it to the response gives ownership to the WebView, while the exception path still cleans up. I still need to check that cleanup code to be sure that clearing the variable is enough.